The footer cell in the sign-in screen is a view that implements `BaseRecyclerAdapter.ExtraView`, yet its class name calls it an adapter. That misleads anyone reading the screen next to the real `dayAdapter`. It should be renamed to say it is a footer view, with no change in behaviour.

The inner class `SignFooterAdapter` in `SignInActivity` implements `BaseRecyclerAdapter.ExtraView`, and its doc comment describes it as a footer cell inflated from item_sign_foot that binds no data. It is not an adapter. It only supplies a view through `createView`, and `dayAdapter.addFooterView` takes an instance of it after the day list is refreshed. The name puts it in the same category as `dayAdapter`, which is confusing. I will rename it `SignFooterView` because that matches the interface it implements and the comment that describes it.

The rename is purely lexical. The class body and `createView` stay as they are, and the single construction site, the `addFooterView` call, is the only reference I need to update in this file. It is an inner, non-public class, so outside references are unlikely, though a quick project search is still worth doing. No behavioural test is needed. Compiling and seeing the footer still appear under the day list is enough.